The home screen's bar chart always shows today's steps as 24 hourly bars, drawn once when the screen opens, even when the toolbar tabs switch the list and total to a longer period. Picking a period tab updates the date, but the chart stays on today's hours and does not match the figures beside it. The chart should show one bar per line of the list, hour, day or month, with the highest bar filling the chart. Separately, the sync progress dialog still shows after it reaches 100%; it should close once the sync finishes.

Today `initBarChart` in HomeFragment runs once from `onViewCreated`. It queries today's data by hour, sums it into a fixed array of 24 slots and adds one bar per slot, scaled against the busiest hour. `querySportsData(type)` separately builds the total and the text list for the day, week, month or year, grouping steps into a map keyed by hour, day or month. The two never share data, so the chart only ever shows today. In MainActivity the tab selection handler only sets `tv_date`, so the fragment is never asked to redraw for the new period.

The fix is to make the chart follow what `querySportsData` already computes rather than run a second query. `initBarChart` becomes a clear of `bar_chart`. Inside `querySportsData`, while I walk the steps map for the list, I add one bar per entry, sized as chart height times the value over the largest value in the map, via `Collections.max`. The largest value is floored at 1, and an empty map falls back to 1, so there is no division by zero. Bars and list lines then come from the same entries. I drop the call from `onViewCreated`, because `querySportsData(0)` now clears and draws itself. In MainActivity the tab handler also calls `querySportsData` with the current `position`, so list, total and chart all change with the tab.

For the dialog, when the sync reaches its stop day and hour, `syncProgress` is reset to 0. I also send the `com.lingyue.activity.dialog` broadcast with `isShow` set to "dismiss" at that point. Whoever listens for that action probably already handles dismiss, and I still need to check that.

The test should pin down that the dialog reads "100%" but is no longer showing after start. The day view should have `now.getHour() + 1` bars, which depends on how the hourly map is filled and is worth checking. For the tabs, I seed 300 and 500 steps on the 1st and 2nd of this month and 1000 a year ago. The tab at index 1 should show a total of 800 with two bars, the first at 300/500 of the chart height. The tab at index 2 should show 800 in a single bar, which confirms the old year is left out.